The wallet detail list misbehaves when a page request fails or when the fragment's views are gone before the response arrives. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A late callback can also touch released views. Loading should recover cleanly in both cases.

In WalletDetailFragment1 the request callback's onSuccess parses the body into a WalletDeatilBean and then uses recyclerView, smartRefresh and the adapter right away. If the user leaves the screen before the response comes back, those views may already be null, and the callback would act on them. So once parsing is done I return early if recyclerView or smartRefresh is null. Also, page is presumably incremented before a load-more request. If the bean is missing or its code is not 200, or if the request fails outright, nothing rolls the counter back, so the next load-more asks for the page after the one that never loaded.

My fix steps page back down in the non-200 branch of onSuccess and in a new onError override that still calls super. Both roll back only while page > 1, so a failed first page or refresh never goes below 1. A test should pin down that a failed load-more followed by a retry requests the same page. It should also cover a callback arriving after the views are released.